The short-theme renderers override the same base-class hooks under different names (buildFilters, buildTimeline, fillLayers, buildTextFilters). This makes the themes hard to compare and easy to wire up wrongly. The renderers should share one consistent set of hook names so every theme follows the same contract.

In PunkThemeRenderer the layer-building override is called buildFilters, and it ends by calling buildTextFilters on the bottom layers before adding them to the top layers. Its siblings implement what looks like the same hook as buildTimeline (ShortTheme4Renderer) and fillLayers (ShortTheme1Layout). Each one is annotated @Override, so the ShortThemeComponent base class is probably switching to buildLayers, and the text hook to addTextLayers. If so, the old names would stop compiling here. I rename both methods in this class and update the internal call, so the text layers are still built from bottomLayers and then merged into topLayers. The bodies stay untouched.

I could keep the old names as delegating aliases, but that would leave two names for one hook, and that is the confusion I want gone. The other renderers that are not visible here still need a check against the new base signatures, including any class that calls or overrides buildTextFilters. Compiling the whole module is the real test. Beyond that, a render check should confirm the Punk theme's text layers still show up above the effect group.